On Android 13 and later, the playback notification never appears. The app never asks the user for permission to post notifications, so the system hides the notification the player posts while a song plays. Users lose the media notification and its controls and cannot see or control playback from outside the app. On a fresh start, the app should ask for notification permission on these Android versions. When the user grants it, the playback notification should appear at once without restarting the app. Opening a file from a file manager should still work the same way and must not be disrupted by an extra prompt.

Right now onCreate saves the install version and, on a fresh launch (savedInstanceState is null), calls openViewIntentFile. The only runtime permission flow in the activity is the storage one: request code 2 is handled in the permission result callback by opening the VIEW intent file again. Nothing ever requests POST_NOTIFICATIONS. From TIRAMISU on that permission is required, so whatever notification the view model sets up is suppressed. I'm assuming the manifest entry for the permission is handled separately. That still needs checking, since the request has no effect without it.

I'll request POST_NOTIFICATIONS in onCreate after openViewIntentFile. I only do this on a fresh launch, on API 33 or later, and only when ContextCompat.checkSelfPermission reports it is not granted. I'll use request code 1 to keep it apart from the storage code 2. I'll skip the request when getIntent().getData() is non-null. A VIEW intent may already trigger the storage request, and only one permission dialog is shown at a time. Asking for both together would make one of them get lost. The cost is that a user who only ever opens files from a file manager isn't asked until a plain launch. That is acceptable.

When the permission is granted later, the view model has probably already tried to post its notification, and that attempt went nowhere. So on request code 1 with a grant, I'll call MainActivityViewModelNotificationUtils.INSTANCE.initNotification with the application context and NotificationManagerCompat.from(this) so it posts again. It needs a look whether initNotification is idempotent if a notification somehow already exists. A Robolectric test should pin down that a launch with a VIEW intent does not request the notification permission, so the file still opens. It should also check that a plain launch on SDK 33 records a request for POST_NOTIFICATIONS, and that granting it leads to a posted notification in the NotificationManager.